The progress screen's view model no longer fits the rest of the progress feature. The screen contract and the composables now read state fields such as courseTitle, showCourseUpdate, courseUpdate, progressPercentage, isGradingCompleted, userProfilePicUrl, unitId, showGradeTab and showHandoutsTab. The view model still writes older field names, so the module does not build. The view model also cannot be obtained through Hilt, even though its constructor is already injected. The view model should fill in exactly the state the screens consume and be provided by Hilt. Loading, expand and snackbar behaviour should stay as they are today.

ProgressViewModel builds its UI state by calling state.copy(...) with names like title, courseEnd, isCoursePassed, profilePic, today, welcomeMessage, leaderboard, handoutsHtml, isHandoutVisible, sectionScores, isGradeViewVisible, areGradesAvailable, completedCoursePercent, isUpdateVisible, showComingSoonSnackBar and refreshExpandedSection. The screens read a different set. ProgressOverviewScreen uses state.courseTitle, showCourseUpdate, courseUpdate, progressPercentage, isGradingCompleted, isCourseCompleted, userProfilePicUrl and unitId. ProgressMainScreen uses showGradeTab and showHandoutsTab. So the state type has probably been renamed underneath the view model, and every copy call with an old name fails to compile. The class also has an @Inject constructor taking a SavedStateHandle but no @HiltViewModel. Without that annotation, Hilt generates no view-model binding, so the screen cannot get it through Hilt.

The fix is to rename each argument in place and keep the values and conditions exactly as they are. The mapping is mostly one-to-one. course.title becomes courseTitle. endsAt, or Date() when it is null, becomes courseEndDate. courseCompleted becomes isCourseCompleted. profile.profilePic becomes userProfilePicUrl. The shared completeBlocksList becomes importantDates. welcomeMessageHtml becomes courseUpdate. The ranking becomes userRank. The handouts HTML and its availability flag become courseHandoutsHTML and showHandoutsTab. The grade block sets nonEmptyCourseSectionScores, showGradeTab, isGradingCompleted and progressPercentage from the same locals. shouldShowUpdate writes showCourseUpdate. The ShouldShowSnackBar event sets showAddCalendarSuccess, which is probably the only snackbar flag the state still has; I need to confirm the screen reads that flag for this event. The saved "unitId" argument goes into unitId, which CourseIndex receives as selectedUnitId.

I could add a mapping layer or keep old-named aliases on the state, but that would give two names for every field and hide drift like this next time. The screens already use the new names, so renaming inside the view model keeps one vocabulary. For injection, I could write a manual ViewModelProvider.Factory, but the constructor is already annotated and Hilt supplies SavedStateHandle for free. One annotation is the natural fix.

The KDoc on completeBlocksList says the state's today field gets the same list instance. I'll reword it to importantDates so it stays true. The point still matters: both loaders append to that list and nothing clears it, so the list held in state is mutated after it is emitted. Repeated fetches may therefore accumulate duplicate blocks. I'm not changing that here, but it is worth knowing when testing. The unitId comment about the section to expand on refresh is still accurate as written. isLoading is still cleared on the due-dates success path, one of the few places that does so, and that stays as it is.

Beyond this class, the rest of the contract has to agree. The Event names stay. OnSectionExpandClick is now built with selectedPosition in the overview screen, so its handler in the view model probably needs a look. Other callers of the renamed fields also need a look, including tests, previews and the FakeRepository models, which have moved to title/endsAt/courseCompleted-style names. Any screen still obtaining the view model without Hilt should switch to the Hilt accessor.

A view-model test with fake use cases should pin down several things. A course with a null endsAt gives a courseEndDate. courseTitle and isCourseCompleted come from the course detail. The first section starts expanded. importantDates is the very list the dates and due-dates loaders append to, and isLoading turns false after due dates succeed. Empty handouts leave showHandoutsTab false. A unitId in SavedStateHandle shows up in state.unitId. ShouldShowSnackBar toggles showAddCalendarSuccess. A Hilt test can confirm the view model resolves with a SavedStateHandle.